The ECR host link misbehaves in several ways during long or disturbed sessions. The package counter can leave the range the peer accepts instead of restarting at 1000. Report responses wait for the wrong confirmation. After an out-of-step frame, receiving carries on instead of stopping. Repeated frames are acknowledged with the wrong frame number. Each of these can stall or corrupt a transfer, so the host should follow the protocol correctly in all four cases.

The package counter check only fires when `packNo` becomes 0 after the increment. If `packNo` is an int, that takes a full wrap of the int range. Long before that, the value no longer fits a positive two-byte field, which is probably how it goes onto the wire. I want the restart at 1000 to happen as soon as `packNo` goes past `Short.MAX_VALUE`, and the comment should say so. A test should drive the counter to `Short.MAX_VALUE` and check that the next package is 1000. Values below 1000 must still never be produced.

In `sendReportRespFrame`, `receiveConfirm` gets `frameNo`. The confirmation this path expects is probably the fixed value 1, so I'll pass 1. I still need to check other callers to confirm what the argument means.

In `recvDataFrame`, the log already says "request do sync, then terminate recv". Yet after `syncWithSlave()` the loop keeps going and may handle the bad frame as data. Adding a `break` makes the code match its stated intent.

For a repeat of the previous frame, the ACK currently carries `frameNo`, the number we expect next. The peer is waiting on the frame it resent. Inside that branch `peerFrameNo` equals `frameNo - 1`, so acknowledging with `peerFrameNo` is correct. Tests should cover both a repeated frame, which gets an ACK with its own number and no duplicated data, and an out-of-step frame, which triggers a sync and ends the receive.